Several of the app's own helper classes sit in AndroidX packages under exactly the same names as real library classes: a `ConcatAdapter` in `androidx.recyclerview.widget` and a `Trace` in `androidx.tracing`. Their APIs have nothing to do with the libraries; for example, `Trace` hands out view-mode selector items, drawables and colours. This invites duplicate-class clashes whenever the genuine libraries are on the classpath, and it misleads anyone reading the code. These helpers should get distinct names across the whole codebase, including the content list, password-manager dialogs, experiments, pay and IoT code, and behaviour must stay exactly as it is.

In `ContentListView`, `contentAdapter` is built as a `ConcatAdapter()` imported from `androidx.recyclerview.widget`. The view-mode and summarization logic calls `Trace.obtainViewModeSelectorItem` and `Trace.copyWithFirstHiddenItemVisibleOrNull` through an `androidx.tracing.Trace` import. Neither is the library API. `Trace` here is a grab bag of app helpers: `getDrawable`, `getColor`, `getString` on a JSON object, `launchNamed`, `disableUpdatesAnimation`, and even a composable `StoryDivView`. `LogLevel$Info` subclasses it with an int constructor. The fully-qualified names are identical to the real AndroidX classes, which probably produces duplicate-class conflicts or silent shadowing as soon as the real artifacts are pulled in.

I want a rename rather than a move to another package. Keeping the package means any package-private members these classes rely on stay reachable, though that still needs a look. The `DBUtilApp` import already in this file shows an `App` suffix convention, so `ConcatAdapterApp` and `TraceApp` fit it. Kotlin import aliases would only hide the clash at call sites; the class files would still collide. This is a pure rename with no change in logic. The reveal loop still ends when `copyWithFirstHiddenItemVisibleOrNull` returns null, and the fallback to `ViewMode.Detailed` stays as it is.

Every reference has to move together:
- imports in Kotlin and Java;
- the `getRecyclerAdapter()` return type in `InfoListAdapterController` and its implementation in `DivErrorsReporterImpl`;
- the `ColorListAdapter$ItemViewHolder` constructor parameter;
- the `extends` clause in `LogLevel$Info`;
- doc comments that mention the old names.

Anything that refers to these classes by string, such as keep rules, reflection or manifest entries, probably needs checking too, since the compiler won't catch those.

The main check is that the project compiles with no remaining reference to the old names. The real `androidx.recyclerview` and `androidx.tracing` classes should also resolve without conflict. Behaviour tests should confirm that:
- the content list still attaches its adapter;
- the view-mode selector still switches modes for video and articles;
- theses and chapters still reveal one hidden item per step and stop when none are left;
- the fingerprint dialog states still pick the same drawables and colours.